The data-binding implementations in the info module refer to binding IDs, BindingCommand and click adapters through a mix of old package locations, such as lib.binding.ids, lib.mvvm.base and app.common.mvvm. These are now meant to come from one shared common library. Until every binding class points there, the module pulls in stale or duplicate types and may not compile against the consolidated library. The workshop tribute dialog binding is one of the classes that needs updating.

InfoDialogWorkshopTributeBindingImpl imports BR from lib.binding.ids. It declares its click command local as lib.mvvm.base.ui.binding.command.BindingCommand and wires it through lib.mvvm.base's ViewBindingAdapter2.setClickCommand. It binds viewModel.btnOnclick to both fanDDefault1Tv and fanDDefault2Tv when dirty bit 0x6 is set, and the text comes from aTvTribute. The shared common module now owns BR, BindingCommand and ViewBindingAdapter2 under com.norvolin.common. So the type of the command that the view model's btnOnclick returns has to match the type the adapter takes. Otherwise the generated code no longer type-checks.

I'm only retargeting references. I keep the fully qualified names in the method body, the same way this class already writes them, rather than adding imports. The logic stays the same: the same dirty-flag checks, both views getting the same command, and the false argument. If there is no view model, a null command still goes to both views. I need to check that AllWorkshopFamilyVM.btnOnclick is declared with the new BindingCommand type, and that the common BR still defines every ID this class uses. The sibling bindings need the same treatment: the APK update dialogs, the login screen, and anything else still on lib.*, app.common or BindingIds. A build, plus a quick check that tapping either button fires the command, is the check that matters.